The string helpers in app.util.CommonUtils and the Logger2 class under app.logging are being consolidated: the helpers belong in app.clubs.LazyUtils and Logger2 in the logging package. The GATT callback router and other callers still reference the old locations, so they need updating to keep the build compiling.

Right now GattCallbackRouter imports app.logging.Logger2 and app.util.CommonUtils. Its only use of CommonUtils is in the rangefinder branch: while rangefinderConnection.receiving is set, it joins the pending response with dataReceivedUpdated through concatStrings, clears the flag, logs, and broadcasts ACTION_TARGET_LOCKED with the joined string. The other files moving in step already call LazyUtils.concatStrings, appendInt, concatThree and others, and they import Logger2 from logging. So I switch this file's imports to logging.Logger2 and app.clubs.LazyUtils and call LazyUtils.concatStrings. I keep the arguments in the same order, since the response prefix has to come first. The stray blank line after the old import can go.

I am not adding a forwarding shim in the old package. Two parallel homes for the same helpers would drift apart, and every caller is being moved anyway. I still need to search the whole project for any leftover app.util.CommonUtils or app.logging imports. A test should feed the rangefinder branch a two-part response and check that the broadcast carries the concatenation in order and that receiving ends up false.